The call-to-action style factory is still written against our in-house runtime types for the composer and the composition local: Composer, ComposerImpl and ComposeLocalProvider from app.runtime. The handlers it returns, along with the header and icon-key styles, are moving to the real Jetpack Compose runtime types. The factory has to move with them so that every part of the call-to-action chain uses the same Composer and ComposerImpl. Its behaviour must stay exactly the same: same group keys, same handlers returned, same flag masking.

Right now the factory imports Composer, ComposerImpl and ComposeLocalProvider from app.runtime. Each entry point (enterSpec, exitSpec, transitionIn, transitionOut, playbackSpec, customExitSpec) follows the same pattern. It opens a group with a fixed key, reads Composables.PROVIDER into a local typed as ComposeLocalProvider, builds or delegates to a handler, and closes the group with endGroup(false). The local is never used afterward. Its declared type only matters because the code has to compile against whatever Composables.PROVIDER now is.

The need comes from the surrounding code. LoadingCallToActionStyle and PreviewCallToActionStyle now take androidx.compose.runtime.Composer in handle and cast it to androidx ComposerImpl. The factory passes its composer straight into exitSpec, and it returns the handlers whose handle methods are that code, though it builds them from the style alone. If the factory kept the app.runtime types, the TransitionFactory overrides would no longer line up with the interface's signatures, which are probably being moved to androidx too and still need a check. The provider assignment also needs to be retyped as ProvidableCompositionLocal, to match what the sibling handlers declare for Composables.PROVIDER.

I'll change only the types. That means swapping the three imports for androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal, and retyping each provider local. I'll keep Composables from app.runtime, as the loading and preview handlers do, since that is where PROVIDER lives. Deleting the unused local is tempting, but the other migrated files keep theirs, so I'll leave it to keep the change mechanical. I also won't wrap or adapt the old runtime type, because that would leave two composer types in the same call chain.

Behaviour has to be preserved exactly. The group keys stay the same: -1143284856 for enterSpec, 58842682 for exitSpec, 50906893 and 1739693522 for transitionIn and transitionOut, -1278710018 for playbackSpec, and -342236613 for customExitSpec. Every startGroup still pairs with endGroup(false). transitionIn, transitionOut and playbackSpec still call exitSpec with flags fixed at 6, and playbackSpec still keys on PlaybackAction.INSTANCE. customExitSpec still passes flags & 0x7e. The cast from Composer to ComposerImpl in enterSpec, exitSpec and customExitSpec now targets the androidx class, so any caller still handing in an app.runtime composer would fail at runtime. I still need to check that TransitionFactory's signatures and every caller have moved too.

A test should check that enterSpec returns a LoadingCallToActionStyle, and that exitSpec, transitionIn, transitionOut, playbackSpec and customExitSpec each resolve to a PreviewCallToActionStyle. It should confirm that the group keys and balanced start/end pairs are unchanged under a real androidx composer, and that customExitSpec masks the incoming flags with 0x7e before delegating.